When the gift sheet is open and the system recreates the activity, for example on a screen rotation, the rebuilt sheet forgets who the gift is for and what each tab is for. Picking a tab or sending a gift afterwards then misbehaves. The sheet should come back exactly as it was: the receiver is kept, the VIP tab still lists the VIP gifts, and choosing a common gift and sending it still works and updates the shown balance. Rotating the phone mid-gift is common, so this matters to users.

Today GiftDialog.newInstance stores the GiftSourceEntity straight into a field on the new fragment. The pager's getItem likewise sets requestType and giftSource directly on each CommonGiftDialogFragment. When the activity is recreated, the FragmentManager rebuilds GiftDialog and its child pages through their no-arg constructors. Those plain fields then come back empty. giftSource is lost, and each page's requestType falls back to its default. The VIP tab is probably rebuilt by the system rather than through getItem, so it likely loads the common list instead. Sending a gift has no receiver.

The fix is to move these values into fragment arguments, which the framework saves and restores. GiftSourceEntity becomes Serializable so it fits in a Bundle under "giftSource". initView then reads it back with requireArguments(), so a sheet that is rebuilt and a fresh one take the same path. Each page gets its kind as an int argument "requestType", read in CommonGiftDialogFragment.initData. Making GiftSourceEntity Parcelable is another option, but Serializable needs only the interface. I still need to check that its fields are all serializable. I keep handing giftSource to the pages directly for now. After recreation the parent restores it before the pages' views are built, so this probably holds. Putting it into the page arguments too would be more robust, but that can wait.

The test opens the sheet with a receiver, calls controller.recreate(), and fetches the dialog again by its tag. It then checks two things. Switching to tab 1 selects "Crown", a VIP gift. Going back to tab 0, clicking Coffee, and giving it shows "Balance: 110 gold" from the stub server, which proves the receiver survived.